When a snapshot is pending and no event listener is registered on the capture manager, the frame observer crashes while handling the frame. Instead, the snapshot should still be taken and the pending flag cleared, with event 39 delivered only when a listener exists.

In the snapshot branch of the frame callback, the code converts either yuvFrames[1] (front camera with mirroring) or yuvFrames[0] to a bitmap. It then casts manager.eventListener to VideoEventHandler and calls onEvent(39, bmp) directly. The comment already admits there is no null check. If no listener is set, this throws a NullPointerException before snapshotPending is reset to false. That probably breaks the capture callback and leaves the flag stuck on.

My fix casts the listener once into a local before the mirror branch and guards each onEvent call with a null check. Bitmap creation and clearing snapshotPending stay unconditional, so a later-registered listener does not receive a stale snapshot. The comment needs updating too. A test should run a frame with snapshotPending set and a null listener, then confirm there is no exception and the flag is false. A second run with a listener should confirm event 39 arrives with the bitmap for both the mirrored and non-mirrored paths.